The recommended list screen cancels its pending fetch when it goes to the background, but it never starts the fetch again when it returns. A user who leaves the screen while it is loading comes back to a list that never fills in. The list should finish loading after the user comes back.

Right now onPause calls cancel on mQuery whenever the field is non-null. Nothing clears that field when the query completes, and nothing restarts a cancelled query. So a fetch interrupted by pausing simply dies, and the screen stays as it was when the user left, probably with no data. I'll add a flag that records a cancellation made in onPause. In a new onResume override, I clear the flag and call getData again if it was set. For the flag to mean "a fetch was actually pending", mQuery has to be set to null at the start of the done callback. Otherwise every pause after a finished load would mark the query as cancelled and trigger a needless reload.

I'll keep the restart in onResume so it pairs directly with the cancel in onPause; the first load in onCreate doesn't need to change. One edge case is a done callback that still fires after cancel. It would set mQuery to null, which is harmless, because the flag is already set. A test should check three things: pausing during a load and resuming fetches exactly once more, pausing after a completed load and resuming does not refetch, and the first resume after onCreate does not double-load.